The face-compare and face-detect callbacks that pass text from the AI quality view to the record activity use parameter names that hide their meaning: `s`, `str`, and in one subclass `errorMessage` for what is actually general content. The names should say what each string carries, and match across the interface, the base activity and its subclasses, so readers stop misreading these paths.

Today `SpeechLibraryAIQualityView` receives `onFaceCompareContent`, `onFaceDetectContent` and `onFaceDetectInfo`, each with a parameter named `s`. If `getActivity()` is not null it casts to `BaseAiRecordActivity` and forwards the string. `BaseAiRecordActivity` uses `str` for the same methods. `AiSelfRecordVerifyActivity` overrides `onFaceCompareContent` with `errorMessage`, which suggests the string is always an error. The forwarding and empty bodies are fine; only the names mislead. I am choosing `content` for the compare and detect content methods and `tip` for `onFaceDetectInfo`, because it forwards a short status message. In the base activity I am also renaming `onFaceCompareResultTip`'s `isRefreshText`/`str` to `passed`/`tip`, so all the related callbacks read the same way.

These are parameter renames only. Signatures, types and callers stay the same, and the null-activity guard and cast keep working as before, so there is no behaviour to pin with a test; compiling is enough. Renaming `isRefreshText` to `passed` only makes sense if the boolean really means a pass result, so I still need to check the code that calls `onFaceCompareResultTip` to confirm that. Other subclasses that override these methods probably need the same names for consistency, and I should look for them.